The moon-day calculation now crashes with a null unboxing error, because the year table stops at 2017 and any later year has no entry. March is also given the previous year's Epatta, which shifts its moon days. The moon day should be right for the current year and in March, and the table should reach well past today.

`GetMoonDay` reads the date from `Calendar` and looks up `EpattaValue` in the `Epatta` map. The map holds entries only up to 2017, so from April 2018 onward the lookup for the current year returns null. Unboxing that null into the int throws. The month test has a second bug. `Calendar.MONTH` counts from zero, so `month < 3` covers January, February and March. March is therefore sent to the previous year's Epatta, while the code is meant to switch to the new year's value in March. The fix is to compare with `month < 2` and to rewrite the comment to say "January and February".

The present values grow by 11 mod 30 each year, so I continue that pattern through 2032: 13, 24, 5 and so on, reaching 0 in 2025. I keep the explicit table rather than computing the epact, because computing it would change the method's structure and the lookup is what the rest of the class is built around. The table still has an end, so years after 2032 will need another look later. The test should run the code under faked dates and check that known new moons give a moon day near 0 or 29. The dates should include January, two Marches, June and December 2032, to pin both the month boundary and the new entries.